The login screen uses local names that mislead. The field that holds the image preloader is called `sender`, so readers think it sends something. The local that holds the `PreferencesManager` instance in the session-saving code is called `sharedPreferencesWork`, which is vague. The intro screen's static `start` helper uses that same vague name. I want these names to say what the values are, so the login flow and the session-saving code are easier to follow. Behaviour must not change: the same preferences are written in the same order, and the same preloader is detached when preloading finishes.

In `LogInActivity`, the nullable field `sender` holds an `ImagePreloader`. When authorization succeeds, the handler creates the preloader with `this` as its argument and calls `preloadAll()` on it. The existing comment says it is kept in a field so that `onPreloadFinished` can detach from it later. That later path calls `detachListener()` when the field is non-null, dismisses the progress dialog and finishes the activity. Nothing in the name `sender` tells a reader it is a preloader. When I first read the code I thought it was some request sender tied to `RequestBuilder.RequestCallback`. Calling it `imagePreloader` matches its type and the comment's intent.

`saveUserSession` stores the result of `PreferencesManager.getInstance()` in a local called `sharedPreferencesWork`. It then writes the token, requests a backup through `SharedPreferencesBackUpManager`, and writes the user id, car details, tariffs, payment statuses, cab-station data, onboarding, driver status, out-of-line, robot availability and push permission. The name probably echoes an older helper class, but the type is now `PreferencesManager`, so `preferences` reads better. `IntroActivity.start` has the same local for its `isIntroShowed` check, and I'll rename it there too for consistency.

This is a pure rename, so I'm not tempted to restructure anything else. One thing I could do is replace the `!= null` / `!!` pattern on the preloader with a safe call. The same goes for the driver-status if/else, which could collapse into a single call with a conditional argument. I'm leaving both alone. Mixing a rename with control-flow edits makes review harder. It also risks subtle changes, such as the ordering around the backup request. The comment there says the backup is requested right after the token is stored and before the remaining fields are written. Renaming the local keeps every statement in its exact position, so that ordering is preserved.

The field is private and `onPreloadFinished` and the authorization handler are its only readers, so the field rename stays inside the class. I should still search the project for any reflective or string-based reference to `sender`, though that is unlikely for a private Kotlin property. The local renames are scoped to their functions and cannot collide with anything else. In `saveUserSession`, the new name `preferences` must not shadow an existing member, and I should check that. `parser` and `user` are the other locals there and don't conflict.

No new tests are strictly needed, since behaviour is identical. If there is coverage of the login flow, it should still pin three things. After a successful authorization, the token, id and driver fields end up in `PreferencesManager`, with `isBusy` mapping to BUSY and anything else to FREE. The backup request comes after the token write. Finishing the preload detaches the listener from the same preloader instance that was started. A compile plus the existing test suite passing should be enough confirmation.